When a CSV export is started in this report screen, the green "Podaci uspje{no snimljeni" message appears even if the report failed and an error dialog was shown. The success message should appear only when the export actually succeeded, so users are not misled about whether the file was written.

Right now the export handler sets bcsv to true and calls wstampa.doClick(). Then it unconditionally sets poruka to green with the success text. The print handler catches BMException and other exceptions itself, showing Fun.ErrDialog, so doClick always returns normally. The export path has no way of knowing the run failed. The existing comment even says the message is set regardless of what the report did.

I'll add a field that the export path clears before doClick. The print handler sets it only at the end of its try block, after the report ran and poruka was cleared. After doClick the export returns early if it is still false. A field is the natural channel because doClick cannot return a value and bcsv/outFile already pass state this way. Moving the error handling out of wstampa would be more invasive. Sk06p20 gets the same treatment. A test should check that a failing report leaves no success text and that a successful one still shows it.